Sprite animations in the game are built from several different classes. Some code uses AnimationClip from the engine sprite package, and zombie code uses FrameAnimation. The upgrade tree screen's focus cursor should be built from the single consolidated animation type, Animation, like the hero and zombie code, so the scattered types can be retired.

Right now initCursor builds a one-element AnimationClip array. The single clip is made from focusFrameImages and tagged with pressEffect. It hands that array to AnimatedSprite, then calls play(pressEffect) and setAlignment(4). The hero leg and body animations, the hero factory and ZombieManager are moving to Animation in the scene.node.view.sprite.anim package. If this screen keeps AnimationClip, it stays tied to a type that is being phased out. It would also probably stop compiling once AnimatedSprite only accepts Animation arrays.

The fix is a straight type swap. I import Animation and build the same one-element array with the same constructor arguments: the frames first, then the state id. That matches how HeroAnimationFactory and ZombieManager construct it. I leave the other imports alone, including AnimationState, and the rest of the cursor setup stays the same. I considered an adapter or a factory helper, but that is more than this needs. A check should confirm the cursor still shows focusFrameImages and plays under pressEffect. I still need to look for any remaining AnimationClip uses elsewhere.